Serializers across the code base declare and return their descriptor under several interchangeable interface names. In this file it is typed as TypeDescriptor, while the primitive descriptor interface is also reachable as SerialDescriptor, SerialSchema, ElementDescriptor and CodecSchema. Settle on SerialDescriptor as the single descriptor type, so that signatures agree and readers and implementers meet one name, not a handful of aliases.

Right now GetAdminBookAudio200ResponseSerializer keeps its static descriptor as a TypeDescriptor. It reads it into a local TypeDescriptor in both write and read before calling encoder.begin or decoder.begin, and its descriptor() method returns TypeDescriptor. PrimitiveDescriptor currently extends SerialDescriptor, SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema all at once, so these names are aliases for the same thing. I want every serializer to say SerialDescriptor, and to drop TypeDescriptor, ElementDescriptor and CodecSchema from PrimitiveDescriptor's list. Adding yet another alias would keep the confusion.

In this file the work is only a type rename, applied to the field, the two locals and the return type of descriptor(). Field indices 0 to 4, the write order and the read loop stay as they are. What still needs a look is whether encoder.begin and decoder.begin, and the interface that declares descriptor(), probably ModelSerializer, accept and declare SerialDescriptor. Otherwise this will not compile once the alias leaves PrimitiveDescriptor. The same rename covers the other serializers and decodeElementIndex in PrimitiveValueDecoder. A round-trip test of GetAdminBookAudio200Response should confirm that encoding and decoding still match the five fields, and a build should confirm nothing still refers to TypeDescriptor.